The meal planner presenter no longer compiles. The shared LCE response callback and the meal planner food view model have renamed constructor parameters, and the presenter still calls them with the old argument names. Related food-entry code is being brought in line with renamed request fields at the same time. The presenter needs to build again against the current signatures with no change in behaviour. Every meal planner request should still drive the progress indicator as before, each meal type should still get a header row before its first food, and each food row should still show the correct added and preview state.

Right now the presenter creates several anonymous BaseLceResponseCallback objects and passes the named argument isProgress = true to each one. It also builds the planner list from MealPlannerFoodViewModel using the named arguments type and mealPlannerFood. Those constructors now take differently named parameters, so every one of these named call sites breaks. That covers the four callbacks and both view model constructions: the header row with view type 0 and the food row with view type 1.

I will rename the arguments at each call site. The callback flag becomes hideProgress = true, and the view model takes viewType and entity. I could switch to positional arguments, but that would tie these calls to parameter order, and the view model has several defaulted parameters, so keeping named arguments is clearer. Adding deprecated aliases in the callback or view model would be worse, because the old names would live on when they should simply go away. One thing I still need to check is that hideProgress on the callback has the same meaning that isProgress had, so passing true keeps the current progress handling. I will read the callback to confirm this rather than assume it. Most of these onSuccess bodies also call hideProgress() themselves, and that stays as it is.

Nothing else in the list-building logic changes. A header is still added only when no row for that meal type exists yet. isAdded still comes from isDataAdded, which uses the added-state entry at the same index, and isPreview is passed through unchanged. A test should check that a plan with several meal types produces a header and then its food rows, with the correct view types. It should also check that isAdded comes out false when the added-state list is shorter than the food list. Beyond that, a clean build is the main check.